This coroutine body class routes a few routine operations through small local helpers: parsing the odometer text to an integer, sizing the image list from the photo paths, checking a key against the allowed profile fields, and taking the first date range. The same operations already exist in the Kotlin standard library. I want the class to use those library functions directly, so it depends only on well-known library code. The class should also declare its two-argument function interface with type arguments instead of the raw type. Saving records, the profile update and the date picker must behave exactly as they do now.

The class is one SuspendLambda whose `state` picks a branch and whose `receiver` holds the object that branch works on. Several branches read form values from the electric, fuel and mixed add/edit activities and build records. They parse the odometer with `IntParser.parseOrNull` and size the `BRRemarkImage` list with `CollectionSizes.collectionSizeOrDefault(paths, 10)`. The profile branch filters entries through `ArrayHelpers.contains(entry.getKey(), allowedKeys)`. The date-range branch falls back to `ArrayHelpers.first(dialog.ranges)` when `selectedRange` is null. The class header is also `implements Function2` with no type arguments.

These wrappers add nothing over the Kotlin standard library. `StringsKt.toIntOrNull`, `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.contains` and `ArraysKt.first` do the same work. Calling them directly removes a dependency on helper classes that have to be kept in step with the library, and it makes each call site clear to anyone who knows Kotlin. I considered keeping the helpers and changing only their bodies. That still leaves a layer of indirection with nothing of its own, and the sibling coroutine classes are moving toward fully qualified library calls such as `kotlin.ResultKt` and `kotlin.Unit`. So I use the fully qualified library names at each call site and keep this file consistent with them.

Argument order is the trap. The helper took the element first and the array second. `ArraysKt.contains` is an extension on the array, so from Java the array comes first and the key second. If I swap these wrongly, the filter either fails to compile or, because everything here is typed loosely, matches the wrong thing. I have to check that call carefully.

Parsing is the next edge case. `toIntOrNull` returns null for an empty string, for non-digits and for values that overflow Int. It does not trim whitespace. I still need to check whether `IntParser.parseOrNull` trimmed or treated any of these differently. If it did, some odometer inputs would change from a number to the fallback. The fallbacks themselves stay as they are. In the electric and fuel branches a null becomes 0. The comment says the mixed branch uses -1, and I am not changing that branch's fallback. For the images, `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, and that only affects the initial capacity of the list. For the date range, `ArraysKt.first` throws on an empty array. I should confirm the helper behaved the same, and that `dialog.ranges` is never empty when nothing is selected.

Using `Function2<Object, Object, Object>` changes nothing at runtime because of erasure. The existing `invoke(Object, Object)` already matches the parameterized signature, and the change only removes raw-type warnings. The sibling coroutine classes get the same header change and similar library substitutions. Any remaining callers of the three helpers elsewhere still need a look before the helpers can go away.

Tests should cover the odometer parse: a plain number, an empty field, letters, an overflowing value, and a value with surrounding spaces. Each should give the same record as before. A record saved with several photos should contain one image per path, with names in the same order. The profile update should send only the allowed keys and drop any other key. Confirming the date dialog with no selection should apply the first range.